The Robolectric-driven app tests launch the app with permissions granted and a media provider registered, but external storage is never reported as mounted. The app probably checks storage state before saving or reading media, so it may behave as if no storage is available. The test setup should present a host with mounted external storage so storage-dependent flows run as on a real device.

AppDriver.launch currently grants the camera, audio and external-storage permissions, registers MediaStoreProvider under MediaStore.AUTHORITY, and then starts the launcher activity from the package's launch intent. The Start test builds the same host by hand. Neither tells Robolectric anything about the external storage state. Robolectric probably does not report storage as mounted unless a test says so. If the app guards capture or save with Environment.getExternalStorageState, it would take its "no storage" branch under test, and that is not the host we mean to simulate.

The fix belongs with the other host setup. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the launch intent is resolved, so the state is already in place when the activity starts. I'll also update the doc comment to list mounted storage as part of the host's share. Start repeats this setup inline instead of going through AppDriver, so it needs the same call and comment change, or the two hosts drift apart. A test should check that a storage-dependent action, such as saving a capture, succeeds once storage is mounted.